In MediaScanFragment, the boolean parameter of setTabSelected and applyTabStyle is named selectedText. That suggests it holds text, when it really says whether the tab is selected. It should be renamed to read clearly, with the tab styling behaving exactly as it does now.

The static helper setTabSelected passes its flag straight to the private applyTabStyle. That method uses the flag to choose 17 or 15 for the text size and 0xFF2D7DFF or 0xFF939393 for the color. Between those two calls it makes a constantTag call with fixed arguments, and I leave that alone. The flag is called selectedText, which reads like a string or a piece of selected text rather than a yes/no state. The comment already talks about the "selected tab", so naming the parameter selected makes the signature and the comment say the same thing.

The change is only a parameter rename in both methods and their uses inside the bodies. Java parameter names are not part of the method signature, so callers of setTabSelected do not need to change. There is no change in behavior to test. If any test covers it, it should still show selected tabs at 17sp blue and unselected tabs at 15sp grey.